When opening a capsule from the feed fails because the server can't be reached, the user should see an "Error loading capsule" dialog, and the loading spinner must not be left on screen. Otherwise the app looks stuck with no way to tell what went wrong.

Tapping a capsule in the feed probably shows a progress dialog while the capsule is fetched. When that fetch fails, the failure path probably either leaves the spinner up or never shows a message, and the user gets stuck. The fix belongs in the fetch's error callback. It has to dismiss the progress dialog first and then show an error dialog whose text includes "Error loading capsule". Dismissing in the error path only, instead of on every completion, keeps the success flow as it is. That flow still needs a look to confirm it closes the spinner itself.

The test pins this down. I list the capsule "Summer" from another user, wait until the feed shows it, make the server unreachable, and tap it. I then wait for the latest dialog to contain "Error loading capsule". Last, I walk every dialog that was shown and assert that only the latest one is still showing. That check catches a leftover spinner under the error dialog, which is the edge case most likely to slip through.